When a touch gesture in the emoticon input panel is cancelled instead of ending with a normal release, the sliding menu swipe stays off. The user can then no longer swipe the menu open until they touch the panel again. A cancelled gesture should turn the swipe back on, the same way a finished one does.

In EmoticonInputPanel, dispatchTouchEvent checks whether the context is a SlidingMenuActivity. If so, it sets menuSwipeEnabled to false on action 0 (ACTION_DOWN) and back to true only on action 1 (ACTION_UP). A gesture does not always end with ACTION_UP. When a parent intercepts it, or the system cancels the touch, the panel gets ACTION_CANCEL (3) as the last event. That path never turns the flag back on, so menu swiping stays stuck off. The fix is to treat 3 the same as 1 in the else branch. I am keeping the numeric-literal style the method already uses, and I am updating the comment so it names both ending actions. Multi-touch actions such as pointer up are probably harmless. They arrive with other action values, and getAction() without masking will not equal 1 or 3 for them, so they are left alone.

A test should send ACTION_DOWN and then ACTION_CANCEL through the panel inside a SlidingMenuActivity, and check that menuSwipeEnabled ends up true. It should also check that the down/up sequence still restores the flag.